The barcode scanning feature has two layouts, a single scan row and a full scan screen, and neither can be inflated through data binding. The app's data-binder mapper does not recognise either layout, so asking for a binding returns nothing instead of a usable binding object. This breaks the barcode section and the scan screen, which other code now expects to obtain through the standard binding path. Both layouts should resolve to their proper binding classes, and a view whose tag does not match should fail with a clear error, as every other registered layout already does.

Right now the mapper in `DataBinderMapperImpl` works through three parallel registrations. The first is an integer constant per layout. Those currently go up in steps of 10 and stop at `LAYOUT_FRAGMENT_MAP_TOOLBAR` = 1280. The second is an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from the resource id to that constant. The third is an entry in `TAG_LOOKUP` from the `"layout/<name>_0"` tag to the resource id. The binder switch then takes the constant and checks the tag. On a match it builds the binding class. Otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. A layout missing from the lookup falls out of the switch, and the method returns null. That is what happens today for `R.layout.parameter_barcode_scan` and `R.layout.parameter_barcode_modal`.

The need grows sharper because the resource aliases are being repointed at these layouts. `LayoutIds.banner_layout` now refers to `parameter_barcode_scan`. `R2.layout.fragment_host` now refers to `parameter_barcode_modal`, and `R2.id.fragment_container` now refers to `barcodeContainer`. Any caller that inflates through those aliases hits this mapper. Without registrations here, it gets null.

I'll add two constants after the last one, 1290 and 1300, to keep the step of 10 and avoid colliding with any existing value. I'll put both layouts in both lookup tables and add matching cases with the same tag check and error text as the other layouts. I considered routing these layouts through an existing constant, but that would build the wrong binding class for them. The `SparseIntArray(322)` size is only an initial capacity, so extra entries don't need it changed.

The scan row maps to `app.databinding2.ParameterBarcodeBinding` and the screen maps to `app.databinding2.ParameterScreenBindingImpl`. The names are inconsistent, since only one has the Impl suffix, and why is unclear. I still need to confirm both classes exist and have a constructor taking `(DataBindingComponent, View)`. I also need to check that the root tags in the two layout XML files are exactly `parameter_barcode_scan_0` and `parameter_barcode_modal_0`, each with the `layout/` prefix. Anything beyond `getDataBinder` that uses these constants, such as an array of binding classes, probably needs a look too.

Tests should cover four things. Inflating each layout returns an instance of its intended class. A view carrying the wrong tag throws with the stated message. Tag-to-id lookups for both new tags return the right resource ids. The existing layouts keep resolving as before.